The per-ad-unit listener interface in com.ironsource.sdk.j.a is named a_2, which says nothing about what it does. It is hard to read wherever controller class x stores or looks up listeners. It should have a descriptive name that says it is the callback for an ad unit, so that readers can follow the controller code.

Right now class x keeps an EnumMap keyed by the ad unit enum e, with values of type a_2. The static getListener(x, e) returns the entry for the given ad unit, and InitFailure uses it to report init failures. The interface has a single method a(e adUnit, String b, String message). The only real problem is the unclear name a_2. Because its role is to act as the listener for an ad unit, I will rename it AdUnitListener in the same package. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches the interface declaration, the import and field type in x, the return type of getListener, and the fully qualified local variable in InitFailure. Behaviour stays the same: the map is still an EnumMap keyed by e.class, and the lookup still returns the stored value. Other implementers or references to a_2 probably exist and still need a search so the build stays green. Since the change is a pure rename, the test is a clean compile plus a check that getListener still returns the listener registered for each ad unit.